The channel sort screen, opened from the news center, has two faults. When the server's channel list leaves out one of the user's Top5 channels, the sort list shows an empty slot in its place. When the user presses back before the channel list has arrived, the news center's tabs should come back exactly as they were. Users should only ever see channels that exist, and backing out early should never disturb the tabs.

SortChannelActivity takes the server's channel data through onSetAllChannelData and fills the sort list, with the Top5 channels at the head. The present order check sees the full set of eight channels in a fixed order, and that already works. The problem comes when the Top5 names in storage do not all appear in the server's list. The Top5 part seems to be laid out by position, so a name with no matching channel probably leaves a null or blank entry. That entry still counts as an item. I want the list built only from channels the server actually returned. That is cleaner than drawing placeholders and hiding them in the adapter.

The second case is an early back press. If the user leaves before any channel data arrives, the activity probably returns a result built from empty or partial state. HomeActivity's result handling would then rewrite the tabs from it. On that path the activity should finish without handing back a new order, or hand back one that leaves the tabs untouched. Where exactly that belongs, in onBackPressed or in the home side's result handling, needs a look at the other files.

The tests pin both down. The first feeds a server list of two channels, 科技 and 文化, after the normal order check and expects exactly 2 items in the adapter. The second clears DbCookieStore so an earlier test's session cannot leak in, then opens home and records the tab names. It starts the sort activity with create only, so no data arrives, presses back and checks isFinishing. Finally it passes the result code and intent back through receiveResult and expects the tab names unchanged.